In RadiusDelegate.initAttrs, the defaults for background colour and stroke colour are written as the raw hex literal 0x00000000. Nothing is broken, but a reader has to stop and work out that this means "fully transparent". The same literal is also used nearby for the radius and stroke-width sizes, which are pixel counts rather than colours, so the two uses are easy to confuse. I want the colour defaults to say plainly that they are transparent, with exactly the same behaviour as today.

Right now initAttrs reads backgroundColor and strokeColor with ta.getColor and falls back to 0x00000000 when the attribute is missing. That is ARGB with zero alpha, which is transparent. Nearby, radius and strokeWidth use the same literal as a zero pixel size, and the pressed and disabled colours use Integer.MAX_VALUE to mean "not set". With these three kinds of default mixed together, the intent of each one is hard to read. I'll use Color.TRANSPARENT for the two colour defaults, which means importing android.graphics.Color. Its value is 0, the same bit pattern as before, so nothing changes at runtime, including for any code that later compares these fields with zero.

I'm leaving radius and strokeWidth on their existing literal, because those are sizes and calling them a colour would be wrong. The Integer.MAX_VALUE sentinels also stay as they are, since the comment already explains them and giving them a name is a separate job. No other code needs to change. If I write a test, it should check that a view with no background or stroke colour attributes still ends up with both fields equal to 0. That is mainly a guard against regressions, because the change is meant to be purely cosmetic.